The dashboard date-range test picks a ten-day window in December 2026 where the new-customer count is zero, so it cannot tell whether that figure really reloads for the chosen range. The test should use a range whose expected figures would catch a reload that is wrong or missing.

The test clicks the `indexs_times` label, picks a start and end date, and checks that the label shows "start 至 end" and that `rvinditors` shows the expected figures. It then picks the same dates in reverse and expects the same result. With 2026-12-01 to 2026-12-10, new customers come out as "0". A zero like that would also appear if the range were ignored or the figure never updated, so the test passes without proving the feature works.

I will widen the start to 2026-01-01 and keep the end at 2026-12-10. Against the stub data in sample-data.json, this probably gives one new customer and six visits, while total customers stays "4" and appointments stays "2". Both picks and both label assertions have to move together so the reversed-order case still checks the same normalised range. I should confirm these counts against the sample data rather than just trusting the assertion.